The update popup tests miss two behaviours. Showing a normal update should not log any failure while loading the local update info. On a forced update, the cancel button must leave the dialog open, just as pressing back already does. Without these checks, regressions in either could go unnoticed.

Today popupShowsTitleAndChangeLogAndCloses shows the dialog and checks the title and changelog text. It never checks whether loading the update info quietly failed along the way. A failure there is probably caught and logged rather than thrown, so the dialog can still appear while the data path is broken. The only signal that leaks out is the log. I will assert that ShadowLog has no entries for the tag "loadUpdateInfoFromLocal" right after the dialog is shown, which means importing ShadowLog. I still need to confirm that the loading code really logs under exactly that tag. If it does not, the assertion passes for nothing.

The forced-update test currently checks only that back keeps the dialog showing and moves the task to the back. The cancel button is another way out that could dismiss a mandatory update. So after pressBack I will click update_cancel_button on the same dialog and assert it is still showing. I put this after the back press so that one test covers both exit routes on a single dialog instance.